The filter screens are built on the support library's fragment base class and reach it only through unclear one-letter calls. The full-screen image preview is one of them. Nobody can tell at a glance which call creates the view, reads the arguments, starts the share intent or removes the fragment. The collection, sticker-frame and thumbnail-preview screens are moving to the platform fragment API, and the full-screen preview needs to match. Otherwise the screens are split between two fragment systems that cannot share one fragment manager. Its behaviour should stay as it is: swipe, delete, share and close.

Today the preview extends the support fragment class and uses single-letter members whose meaning I have to infer from context. The static factory builds a bundle with "data" and "position" and passes it to g(), which is probably the set-arguments call. The overridden a(inflater, container, bundle) is clearly the view-creation hook. j() is used wherever a Context or activity is needed, and h() reads the bundle back. In the share path, a(intent) starts the activity and a(resId) fetches a string for the toast. close() chains j().f().a().a(this).d(), which is almost certainly a fragment-manager transaction that removes this fragment and commits it.

The collection, sticker-frame and thumbnail-preview fragments in this package are being moved to android.app.Fragment. The collection screen opens this preview through FragmentLauncher.launchFullscreenPreview into its own container. If the preview stayed a support fragment while its host moved to the platform one, the two could not live in the same fragment manager. So the preview has to switch base classes too. I'll extend android.app.Fragment and map every member to its platform name: setArguments, onCreateView, getArguments, getActivity, startActivity and getString. The logic in between stays as it is. That covers the pager setup, the delete dialog whose cancel button only dismisses it, the rule that an entry is removed only when the file still exists, and the FLAG_GRANT_READ_URI_PERMISSION flag set on N and above.

For close(), I'll go through getActivity().getFragmentManager(), begin a transaction, remove this fragment, and commit with commitAllowingStateLoss. I can't tell for sure which commit variant d() was. I'm choosing the state-loss-tolerant one because close can run from a click after the activity has saved its state, and a plain commit would throw there. The closeListener callback still fires afterwards. The dialog builder keeps its current support class and receives getActivity(), which should be fine because it only needs a Context. ImagePagerAdapter and AppUtils.getFileUri also only take a Context.

Other code needs a look as well. FragmentLauncher still receives an activity from CollectionFragment, and it has to add the preview through the platform fragment manager rather than the support one. Any activity hosting these fragments also needs checking for support-manager calls. getActivity() can return null if close() or a pager callback runs after detach. The current code doesn't guard against that either, and I'm not adding a guard here.

A test should open the preview from the collection grid at a given position and confirm the pager lands there. It should then share an image and check that the intent carries the file URI. It should delete an existing file and check that its page disappears, while a missing file leaves its page in place. Finally, closing should remove the fragment and invoke closeListener, including when close is called after onSaveInstanceState.